The period globals in the two movement windows, FEN_Mouvement and FEN_Mouvements_fci, have oddly cased names: gdAtedebut, gdAtefin and dAtej. They are awkward to read and search for, and they do not match the camel-case style used elsewhere. They should read gDatedebut, gDatefin and dateJ instead. The period-selection internal window writes these globals when the user applies a filter, so it must keep working after the rename. The movements tests should also keep checking the same default and filtered periods.

Today the apply-filter handler in the period-selection window checks each movement window that is open. For each one it writes mWD_CAL_DEBUT and mWD_CAL_FIN into that window's vWD_gdAtedebut and vWD_gdAtefin, then calls fWD_chargermouv. The order matters because the loader reads those fields when it calls get_liste_mouvement. Writing both bounds before reloading makes the reload use the new period.

The rename is happening in both window classes. The public fields become vWD_gDatedebut, vWD_gDatefin and vWD_dateJ, and the names passed to ajouterVariableGlobale change to match. This handler reaches those public fields directly through getFenMouvement() and getFenMouvementsFci(), so it has to switch to the new field names or it will not compile. I only change the identifiers. The calendar sources, the fenEtat check on each window, and the order of writing both bounds before fWD_chargermouv all stay as they are.

The names passed to ajouterVariableGlobale are strings, so the compiler will not catch a leftover reference to the old names in other code. Any other code that looks these globals up by name probably needs a search for "gdAtedebut", "gdAtefin" and "dAtej". vWD_dateJ is not touched here, but it still needs checking elsewhere. The tests in MouvementsTest read the fields directly, so they move to the new names. They should still check these things: the default period runs from one month back to today; opening the filter shows calendars preset from the globals; an inconsistent period produces the "Période incohérente" toast and leaves FEN_Mouvement's start date at one month back; and a valid filter updates both windows.